Comparing a LiteDownloadRequest with an object of another type throws a ClassCastException instead of returning false. Requests with the same url count as equal but do not share a hash code, so hash-based sets and maps treat them as different requests.

Right now `equals` casts its argument to LiteDownloadRequest without checking the type. A null argument gets through because the cast yields null and the next check returns false. Any other type, such as a String, throws a ClassCastException. I want to check the type first and map a non-matching object to null, so the existing null check returns false. The comment needs to say this too. The rest of the method stays as it is: a non-blank url comparison, then a fall-back to `super.equals`, which is identity.

The class also never overrides `hashCode`, so two requests with the same url get different identity hashes. That breaks the equals/hashCode contract. The hash should mirror `equals`. With a non-blank url it uses `url.hashCode()`. Otherwise it uses `super.hashCode()`, which stays consistent with the identity fall-back. `StringUtils.isNotBlank` handles a null url. If url can change after a request goes into a set, its hash will move, so that is probably worth a look. Tests should cover these cases: a foreign type returns false without throwing, two requests with the same url are equal with equal hashes, and blank-url requests are equal only to themselves.